The recomposition restart lambda in `app.action5` that replays the pro-ad item (`ActionInvoker`) refers to the composer, the modifier and the changed-flags helper through short type names whose meaning is unclear. Anyone reading it has to guess that `l` is the Compose composer, `r_2` is a `Modifier`, and `w_2.z` adjusts the changed flags. I want this class to name the standard Jetpack Compose types directly, like the other restart lambdas being cleaned up alongside it. That makes the code readable, lets the IDE navigate it, and keeps types consistent between callers and callees. Behaviour must not change.

`ActionInvoker` is a `Function2` that captures a column scope (`B_2`), a `BeldeVikAdsUi`, an interaction callback, a modifier and the `$$changed` word. In `invoke` it switches on `$r8$classId`. Case 0 calls `AdComposables.ProAdDetails`, and every other value calls `DashboardAdsUiKt.renderProAdItem`. Both branches do the same three things: they cast the first argument to `l` and treat it as the composer, read the second argument as a number and ignore it, and pass `$$changed | 1` through `w_2.z` before forwarding. The modifier field and the constructor parameter are typed `r_2`. The local names (`composer`, `modifier2`, `iUpdateChangedFlags`) and the comment about bit 0 show what these types really are. The declared types hide it.

I'll retype them in place. `l` becomes `androidx.compose.runtime.Composer`, `r_2` becomes `androidx.compose.ui.Modifier`, and `w_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`, with the imports swapped to match. I considered a thin adapter or typealias layer instead, but that keeps the unclear names alive and adds indirection for no gain. The sibling classes (`ModelActionInvoker` and the text-field lambdas) are moving to the same Compose and Kotlin types. Consistency across them matters more than minimising edits here. I'm deliberately leaving the unclear field name `this$0$coroutines20` and the `B_2` scope type alone, because renaming them is a separate concern.

The constructor now takes a `Modifier`, so every place that constructs `ActionInvoker` still needs a look to confirm it passes that type. The same goes for `ProAdDetails` and `renderProAdItem`, whose parameters must agree on `Modifier` and `Composer`. Some of those files are probably part of this same sweep. Nothing semantic moves. The `| 1` stays, `$r8$classId` dispatch is untouched, and the ignored second argument is still only unboxed.

A test should construct the invoker with both class ids and invoke it with a composer. It should check that the right composable is reached for each id, and that the flags passed along equal `updateChangedFlags($$changed | 1)`, so bit 0 is always set and the replay is not skipped. A compile-level check that the constructor accepts a `Modifier` covers the rest.